Two problems with the daily theme reminder. First, when a reminder is shown, the screen is woken and then kept on indefinitely, because the wake lock is never released. That drains the battery. The screen should light up briefly for the notification and then be let go. Second, the daily reminder alarm is switched off by default, so booting the device never actually arms it. Reminders only start if something flips a hidden switch. After a boot, the daily alarm should be scheduled and the boot receiver enabled, with no extra step.

Today `ThemeNotifier` creates a `FULL_WAKE_LOCK` with `ACQUIRE_CAUSES_WAKEUP` and calls `acquire()` with no timeout. Nothing visible releases it, so after a reminder the lock stays held. The fix I want is to acquire it with a timeout of `10 * 1000L`. That is long enough to light the screen for the notification, and the lock goes away on its own. I considered an explicit `release()` after posting the notification. However, the acquisition sits inside a try/catch that swallows exceptions, and there is no clean point afterwards to hook a release. A timed acquire covers every path, including the ones where something throws after acquiring.

For the alarm, `ThemeAlarmReceiver` has `alarmEnabled` initialised to false. Scheduling is gated on that field: the existing test calls `scheduleAlarm` and asserts that nothing is scheduled. It only gets a scheduled reminder by setting the private field through reflection and calling `ensureAlarmScheduled`. A real boot therefore probably never arms anything. Defaulting the field to true is the smallest fix. I could instead add a setter or config hook to flip it, but nothing in the app seems to want reminders off, so the gate is just a trap.

Once the alarm is on by default, cancelling matters more. `cancelAlarm` only works on the receiver instance that scheduled it, because `alarmManager` and `alarmIntent` are null on a fresh instance, so the cancel silently does nothing. I will have it fetch the `AlarmManager` and rebuild the same broadcast `PendingIntent` (request code 0, `FLAG_UPDATE_CURRENT`, same alarm intent) when nothing is cached. That way any instance can cancel.

In `NotifyTest`, the reminder test should take `ShadowPowerManager.getLatestWakeLock()` right after the first reminder appears and assert it is held. It should then advance the clock with `ShadowSystemClock.advanceBy` by 11 seconds, just past the timeout, and assert the lock is no longer held. The scheduling test becomes simpler. It delivers `ACTION_BOOT_COMPLETED` to `ThemeBootReceiver`, then asserts that a reminder is scheduled and that the boot receiver component is enabled. The reflection and the `java.lang.reflect.Field` import go away. I need imports for `assertFalse`, `PowerManager`, the two shadows and `Duration`.